The personal wellbeing device-detection fragment still builds on the old fragment base contract. That contract overrides childFragmentManagerResultListeners as a map of reflective KFunction handlers, handles dialogs through handleDialogCommand with a DialogCommand, and opens its dialog with BaseMessageDialog.newInstance. The other personal wellbeing screens are moving to the shared base contract, so this fragment needs to follow. That contract is generic over a view state and an error state, takes result handlers as plain Bundle callbacks, and uses the factory-based message dialog API. The ring-detection-failed and contact-support dialogs must keep behaving the same: the same ids, the same text, and results routed to the same handlers.

Right now the fragment extends the generated Hilt_DetectPersonalWellbeingDeviceFragment with no type arguments. It registers its dialog result handlers in childFragmentManagerResultListeners, a Map<String, KFunction<Unit>> keyed by dialog id. handleDialogCommand reacts to DetectDeviceDialogCommand.RingDetectionFailed by building a BaseMessageDialog through newInstance with title and text. It then shows that dialog under ringDetectionFailedDialogId, which is also the fragment tag. The base it depends on is changing. Two of the sibling fragments now parameterize the Hilt base with ViewState and ErrorState from app.valranor.contract. They override extraChildResultListeners typed as (Bundle) -> Unit and onDialogCommand instead of handleDialogCommand. They create dialogs via BaseMessageDialog.MESSAGE_FACTORY.createInstance with titleText and descriptionText.

I'll match that exact shape rather than keep a local adapter, because every sibling already targets the same contract. I'll add the two imports and pass ViewState, ErrorState to the Hilt superclass. The listener property gets the new name and type, with the same two keys, ringDetectionFailedDialogId and personalWellbeingContactSupportDialogId, pointing at the same handlers. The comment tying keys to the show() ids still names handleDialogCommand, which becomes onDialogCommand. onDialogCommand takes an ErrorState. The when branch on DetectDeviceDialogCommand.RingDetectionFailed only works if that command is an ErrorState subtype, so I need to check that. The same check applies to handleDetectionFailedDialogResult and handleContactCallAction: their signatures must fit (Bundle) -> Unit as method references. The KFunction import probably becomes unused.

The dialog call keeps id, layoutId and the action texts. Only title and text are renamed, and it is still shown on childFragmentManager under the same id. A test should confirm three things. RingDetectionFailed opens a dialog tagged ringDetectionFailedDialogId with the expected strings. A result posted under each id reaches its handler. An unknown id is still ignored.